Adding an article to favourites from the article overview screen does not work properly against the backend. The request carries the post id under a key the server does not read as the post id. The reply is also cast to a response type that does not match what comes back, so the confirmation toast can fail. The request should send the post id under the name the favourites API expects, and the reply's message should be shown to the user.

Right now ArticleOverview builds the add_favourites request with accumulate, putting "functionality", "article_id" and "user_id" into a fresh JSONObject. In onResponse it casts any non-null object to MessageResponse and shows its getMessage() in a long toast. The backend's favourites call wants the post id under "post_id", so the key has to change. The reply for this call is probably deserialized as HomeResponse now, so the MessageResponse cast would throw a ClassCastException. I'll switch the import and the cast to HomeResponse from the data.post package and keep the toast as it is. That assumes HomeResponse exposes getMessage(), which I still need to confirm.

I could guard the cast with instanceof instead. But this fragment only ever receives this one reply, and the existing comment already says exactly one type is expected, so a direct cast stays consistent. I only update that comment so it names HomeResponse, and the example JSON in the Javadoc so it names "post_id". A null response still shows nothing. If put-via-accumulate throws partway through, the keys added so far are still sent. That behaviour is unchanged.

Elsewhere I should check that the network layer maps ActionType.ADD_FAVOURITES to HomeResponse. I should also check that the other favourite calls, such as delete, use the same key. A test should pin down that the request JSON contains post_id with the article's post id and no article_id, and that a HomeResponse reply produces a toast carrying its message.